ScoreInfo carries duplicate accessors that return the same value, such as getTask4Unit and getTask4Reward. They clutter the model and make callers pick names arbitrarily. The goal is one accessor per value, with every screen still showing the same numbers as before.

The daily-upload line in ScoreWaysActivity fills score_ways_daily2 with "1", the per-upload score, and target times that score. Today it reads the per-upload score through getTask4Unit. In ScoreInfo, getTask4Unit and getTask4Reward both return scoreBy[3], so they are the same value under two names. The other tasks only expose getTaskNReward. I'm keeping getTask4Reward and dropping the Unit alias, so task 4 matches the others, and I'm rewording the doc comment to say target times reward.

The text shown doesn't change, because both accessors return scoreBy[3]. The same redundant-alias cleanup runs across other classes, such as TypeItem getName becoming getTypeName, and those callers have to move too. Any other caller of getTask4Unit still needs a look, since the build breaks if one is missed. A test should pin down that the fourth description reads "1", scoreBy[3], and max[3]×scoreBy[3].